Ending the ad session through AdManager restarts the Flurry session instead of closing it. Ad callbacks also never reach the registered per-space listeners because nothing hooks them up to Flurry. Sessions should close when asked, and ad events should reach their listeners.

Today AdManager.endSession(Context) calls FlurrySession.getInstance().startSession(ctx), and a doc comment says it does the same as startSession. So a caller that means to close the session opens it again. The constructor builds a delegatingListener but never hands it to Flurry, which probably means the listeners stored per space are never called. I'll make endSession call a matching FlurrySession.endSession. That method checks isReady() before calling FlurryAgent.onEndSession, so it does nothing when the agent isn't set up, and it mirrors how starting is guarded. I'll also drop the misleading comment. In the constructor I'll register delegatingListener with FlurryAds.setAdListener, guarded for null, since createDelegatingListener may return null.

Callers need a look. BannerAdController currently hides the ad and ends the session in onResume, which would close a session right as the activity returns. That belongs in onStop. A test should pin down that endSession ends rather than starts the session, that it does nothing when the agent isn't ready, and that a Flurry ad event reaches the listener registered for its space.